Across the app, network handlers and HTTP calls use bare numbers for message codes, such as 0 for a failed request and 29 for the job-selection result. It is hard to tell what each number means, and it is easy to reuse or mistype one. Every screen should refer to these codes by shared, named values so they stay consistent and readable.

In this fragment the Handler switches on msg.what with literals. Case 29 parses the job-selection JSON through JsonDispose and shows a toast. Case 0 shows the "请求数据失败" toast. The only hint of meaning is a trailing Chinese comment. Other screens use the same pattern: 0 means error everywhere, and 3, 2, 1, 54, 39 and 40 mean specific requests. The number passed to Http.httpPost must match the case label in the handler. I want one shared constants holder, GlobalConstInteger, so the sender and receiver refer to the same name and collisions are easy to spot. An enum would not work, because switch on msg.what needs compile-time int constants, and static final ints keep the case labels legal.

For this file I only import the class and swap the two labels. The values must stay 29 and 0 so the code that sends the request, probably elsewhere in this screen, still matches; I'll check where it posts 29. Behavior should not change, so a test should pin down that the error and select-job paths still show the same toasts.